The activity hard-codes raw literals: the default background colour appears as a bare hexadecimal ARGB value in two places, and a shared-preferences file is opened with a bare 0 as its mode. A reader has to decode these numbers, and a comment exists only to explain the colour. The code should say what it means, using the platform's named values, with no change in behaviour.

Right now `currentColor` starts at 0xFFff0000, and `onResume` reads `PREFS_COLOR` with the same literal as its fallback. The Javadoc on the field spends its first sentence explaining that this is opaque red in ARGB. In `onCreate`, `settings1` comes from `getSharedPreferences(PREFS, 0)`, while the later lookup in `onResume` already uses `MODE_PRIVATE`. Both kinds of value have named equivalents in the Android framework. `Color.RED` is exactly 0xFFFF0000, and `MODE_PRIVATE` is 0. Swapping them in keeps behaviour identical and makes the two preference calls read the same way.

I could define a class constant for the default colour instead. But the framework constant already names the value, and the field comment still records that `onResume` shares the default. Once `Color.RED` is used, the ARGB explanation is redundant, so I drop it.

The one thing to check is that `android.graphics.Color` is imported in this file. If it isn't, I add the import. There is no logic to test. A quick run should still show a red screen on first launch and restore a saved colour afterwards.